We are moving the bot onto a newer JDA release. Right now our embed helpers in CustomBot, and a few other places, still pass a MessageEmbed straight into the old send and edit calls. The new library no longer treats those as embed calls (they are deprecated or gone), so the build breaks or warns. Every embed the bot sends or edits should keep working exactly as now: same content, same colours and footers, same callbacks, and the same blocking return from sendMessageBlock. The public helper methods that commands call should keep their names and signatures, so no command has to change.

Today CustomBot wraps all outgoing embeds in a set of helpers: several sendMessage overloads, sendLink, three editMessage overloads, several sendMessageQueue overloads, sendMessageBlock, and the footer-building method near the end that posts through e.getTextChannel(). Each one builds a MessageEmbed, through createMessageEmbed or an EmbedBuilder, and hands it to channel.sendMessage(embed) or message.editMessage(embed). It then finishes with queue(), queue(callback) or complete().

In the JDA version we are moving to, the overloads of sendMessage and editMessage that take a MessageEmbed are deprecated or removed. Embeds now go through sendMessageEmbeds and editMessageEmbeds, and the plain names are left for text content. So the fix in this class is mechanical. Every call that passes an embed switches to the embed-specific method. The argument stays the same, and so does the terminal call: queue, queue(callback) or complete. Because sendMessageEmbeds and editMessageEmbeds still return a request that yields a Message, the Consumer<? super Message> callbacks and the Message returned from sendMessageBlock keep their types.

I could add a single private helper for sending embeds and route everything through it. That would change more code than the upgrade needs, and the helpers differ in whether they queue, pass a callback or block. A direct one-for-one rename keeps each method's behaviour easy to check. The public wrapper names stay as they are, sendMessage, editMessage, sendMessageQueue and sendMessageBlock, so command code that calls them needs no changes. Only the library calls inside them change.

The same migration has to reach the other places that send embeds directly, not only CustomBot. DropsController, ServerInfoCommand, Trigger and RobTrigger all call sendMessage or editMessage with a built embed, and those calls switch too. DropsController also listens through onGuildMessageReceived with GuildMessageReceivedEvent, which the newer library drops. It needs to move to onMessageReceived and filter on ChannelType.TEXT, both in the listener and in its EventWaiter predicate, so that direct messages do not set off drops or pick-ups. There are probably other listeners or waiters on the guild-only event elsewhere in the project, and those still need a look.

One edge case is the helper that sends through e.getTextChannel(). In newer JDA that accessor probably fails when the event did not come from a text channel. This change leaves it as it is, but the callers are worth checking to confirm it is only reached from guild text channels. Another is sendMessage(TextChannel, String): despite taking a plain string, it sends an embed, so it must also use the embed method and not be mistaken for a text send. Plain text sends, if any remain, should keep using sendMessage.

A test should pin down a few things. Each helper still produces exactly one embed, with the expected title, description, colour and footer. The callbacks in sendMessageQueue and the Message-consuming editMessage overload are still invoked with the sent or edited message. sendMessageBlock still returns the posted Message. Edits still replace the embed in place and do not post a new message. For DropsController, messages from a non-text channel should neither start a drop nor count as picking one up.